Before the level timeline starts, the runner scene's sky sits on its first palette however long the run goes on. The weather should move with the run's own time until the levels begin, and then fade out of the twilight over six seconds as it does now.

DimensUtils.progressOf returns t - start. While start is unset it is +inf, so progress is negative (in effect -inf) for the whole pre-level part of the run. As a result, the palette bands and the engine's presets (45, 90, 135) never advance before the levels begin. My fix is to return t itself when t < start, and t - start otherwise. Because +inf is larger than any finite t, an unset start takes the first branch without needing its own check. When t equals start, progress is 0. I prefer this one-line change in progressOf to adding a separate "not started" flag at each caller, since every band and preset already reads this value. I will also rewrite its doc comment, and correct the SkyProvider doc, which still says nothing implements it even though RunnerScenePalette does.

I am widening the scene test. At 1200 ticks it should still show the first palette. At 12000 ticks, with no level start yet, it should show the third palette. After that the test starts the levels through minZoom, which I raise from 10f to 100f, probably so that the start reliably triggers at that point in the run. Then it should show the fourth palette, and after 720 more ticks, the gradient at 6f.